The dismiss callbacks for the trips screen's prompts (ROM warning, update dialog, battery optimization) go through a hand-rolled extension of Kotlin's internal function-reference class, with an untyped receiver and a cast at call time. They should be plain typed `() -> Unit` callbacks that are readable and checked at compile time.

Right now DismissRomWarningReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the arity, the receiver, TripsViewModel::class.java, the name and the JVM signature string by hand, and it implements Function0<Any?>. Its invoke casts the untyped receiver to TripsViewModel and throws if something else was passed. That leans on compiler-internal API and loses type safety. It also leaks `() -> Any?` into the dialogs, which is why they wrap onDismiss in lambdas instead of passing it straight through. The same pattern holds for DismissUpdateDialogReference and DismissBatteryOptimizationPromptReference.

I make each class take a TripsViewModel directly and implement `() -> Unit`, so a wrong receiver becomes a compile error rather than a runtime cast failure. I considered dropping the classes for inline method references, but keeping them keeps the call sites stable. UpdateDialog, BatteryOptimizationDialog and RomWarningDialog then take `() -> Unit` and hand onDismiss straight to onDismissRequest and the buttons. The places that construct these references probably need a look. A test should check that invoking each reference calls the matching dismiss method exactly once.